When the request that records an uploaded artwork file fails, the upload queue silently stops. The next file never starts and no error reaches the caller, so the upload appears to hang forever. A failure at this step should be reported as an upload error.

In ArtworkUploader, two places issue the request that records a just-uploaded file. On success, each one notifies callback.onFileSaved with currentFile.filePath and then calls uploadNext(). Both comments say so: recording the file is what moves the queue forward. The onError handlers in both places are empty. A failed recording request therefore swallows the Throwable, does not advance, and does not notify anyone. The caller is left waiting with no signal that anything went wrong.

I want both onError handlers to call reportUploadError. They should use the same error code, 2, which the class's existing error path probably already uses for this kind of failure. Its exact meaning still needs a check against the other call sites. I am choosing not to call uploadNext() on error. Skipping an unrecorded file and carrying on would hide the failure. I will also update both comments so they describe the error path. A test should make the recording request fail in each branch and confirm that an upload error is reported, that onFileSaved is not called, and that the next upload does not start.